The share sheet code still goes through local helper objects where the real Compose API should be used. Layout alignments are read from an `Alignments` holder, such as `Alignments.topStart`, `Alignments.centerVertically` and `Alignments.center`. Remembered state is cast to a `MutableValue` type and passed around as that type. Sibling screens are being moved onto the standard `Alignment` and `MutableState` types. This file should do the same, with no change to layout or behaviour, so the whole UI uses one consistent set of Compose types and the helper layer can eventually go away.

Right now this file gets every alignment it uses from an `Alignments` object. That covers top-start for the icon button, center-vertically for its row, center-horizontally for the option and preview columns, and center for the circle box and the preview box. Every piece of remembered state except `retryCounter` is created through `States.mutable(...)` and then cast to `MutableValue`. That applies to the closing flag in `ShareImageThumbnail` and to the primary and secondary images, rendered, files, loading, sharing, failed, message, saved, mode and selection in `ShareSheet`. `startShare` and `isSharing` take `MutableValue` parameters. So this file speaks a private vocabulary that the neighbouring screens are dropping for `androidx.compose.ui.Alignment` and `androidx.compose.runtime.MutableState`.

The need is consistency rather than a bug. Other files in the same change swap to `Alignment.Start`, `Alignment.CenterVertically`, `Alignment.Companion.getTop()` and `Color(...)`. If this file keeps the old helpers, it stays tied to them after everything else has moved. I'll import `Alignment` and `MutableState` and replace each reference one for one. `Alignment.TopStart` replaces `Alignments.topStart`, `Alignment.Center` replaces `Alignments.center`, and so on. The measure-policy calls, the `BoxComposables.box` call and the composer flags stay exactly as they are.

For the state casts I'll use `MutableState<Any?>` everywhere. The stored values are mixed: Boolean, null, a `List<File>`, `ShareMode.CARD` and `PhotoSelection.BOTH`. Reads already cast at the use site, as `isSharing` does with `state.value as Boolean`. Precise type arguments like `MutableState<Boolean>` would mean reworking every reader and writer, and it would be a typed cast over an erased generic anyway. That is a larger, riskier edit for a change meant to be mechanical. `Any?` keeps the current semantics, where `.value` is untyped, and leaves tightening the types to a later pass.

There are a few edge cases. The cast only holds if `States.mutable(...)` really returns something that implements `MutableState`. I still need to check that, because otherwise the first recomposition throws a ClassCastException. The same goes for the `Alignments` values: they have to be instances of `Alignment`, `Alignment.Horizontal` or `Alignment.Vertical` that the measure-policy helpers accept, and I need to confirm that too. `retryCounter` is cast to `IntState` and isn't part of this swap, so I'll leave it alone. `Arrangements.start` and `Arrangements.top` also stay for now. The other screens are replacing `ArrangementSpec.TOP` with `Arrangement.INSTANCE.getTop()`, but I'm keeping this file's scope to alignment and state.

Changing the parameter types of `startShare` and `isSharing` changes their signatures. Every caller has to pass `MutableState<Any?>`. Inside this file the call sites already pass the locals I'm retyping, so they line up. Any caller elsewhere needs a look. After this, `Alignments` and `MutableValue` may have no remaining users, but I won't delete them until a project-wide search confirms that.

For testing, a UI test should open the share sheet and check that nothing moves. The icon button stays anchored top-start, the preview is 230 tall in the tall variant and 168 otherwise, and the option circle stays centred. The share flow should still toggle `sharing` and `loading`, and `isSharing` should report correctly. Retry, mode switching and selection switching should still recompose as before, which shows the remembered state is still observed through the new type.